When I follow or unfollow a topic in search results, the button flips right away. If the server then refuses (a non-success HTTP status, an empty body, or a result code other than 1), nothing happens, so the button keeps showing a state the server never saved. A rejected follow or unfollow should put the button back the way it was. A rejected search should be reported as a failure, not silently ignored.

Each of the three `onResponse` callbacks in `TopicSearchModel` calls `listener.onLoadSuccess` only when the listener is non-null, the body is non-null, the response is successful and `getCode()==1`. Any other response calls no listener method at all. The class comment states this outright. The fragment flips the collected flag and redraws before the server answers. So an HTTP error or a business code other than 1 leaves that local flip in place. The presenter's `onLoadFailed` handlers are also empty, so failures would be dropped even if they arrived.

I'll add an else branch to each callback, guarded by the same null-listener check, that calls `onLoadFailed`. I could catch this in the presenter or refetch the list. But `OnLoadListener` already has a failure path, and routing through it keeps every caller consistent. The exception carries `response.message()`. The code is the body's code when there is a body, and otherwise the HTTP status. Retrofit probably leaves `body()` null on unsuccessful responses, so HTTP errors would report their status, while a 200 with an empty body reports 200. The presenter's collect handler calls a new view callback, `onCollectFailed(id, false)`, and its cancel handler passes `true`. The fragment's implementation updates every matching `TopicInfo` and calls notifyDataSetChanged. Whatever the search caller does in `onLoadFailed` still needs a look, since it will now fire. Tests should check three cases. A code other than 1 calls only `onLoadFailed`, with that code. An HTTP 500 reports 500. A null listener gets no calls.